The SessionHolder class Javadoc mixes two different things. One is the class's own contract, a plain mutable holder whose fields start as null and 0. The other is a note about how TaskContinuation2 kind 24 uses it. The rendered docs should describe only the class, and the cross-reference should stay as a maintainer note.

Right now the Javadoc on SessionHolder says it is a plain mutable holder with no behavior and that its fields start as null and 0. The same comment then explains that TaskContinuation2 kind 24 reads the sessions it keeps, the job that keeps them and where it signals a change. It also says that kind clears the sessions, cancels and drops the job, and publishes null when the keep-sessions setting is off. That second part describes a caller, not the class, yet it appears in generated docs and hovers as if it were part of SessionHolder's contract.

I keep only the contract sentence in the Javadoc. The TaskContinuation2 note moves word for word into line comments placed between the Javadoc and the class declaration, so the information stays in the file without being published. Deleting the note would lose a useful pointer, so I keep it. Nothing else in this file changes, and since only comments move, no test applies.